When a village faction's land is conquered, the old faction should lose the centre that was taken. Today it keeps that centre in its own records, so its stored state disagrees with who actually owns the claims. The old owner should no longer list the conquered centre.

In the conquest path, the first loop over `all` moves every claim owned by `oldOwner` to `newFaction` and renames it. Later, inside the `oldFaction != null` block, a second loop looks for a claim whose `getOwnerFactionStringID()` still equals `oldOwner` so it can read its centre. By then those claims have probably all been reassigned, so the second loop finds nothing. `conqueredChunk` stays null and the step that removes the conquered centre from the old faction never runs.

The fix is to record the centre inside the transfer loop, before `setOwnerFaction` changes the owner. I take the first matching claim, which is what the old loop's `break` meant to pick. I then drop the second loop. I could instead re-check ownership against the new faction, but that would be ambiguous if the new owner already had claims. A test should conquer a village and check that the old faction no longer holds the conquered centre, and that nothing breaks when the old faction had no matching claims.